Code written against OkGo's single-file download callbacks (start, progress as a Progress with a 0..1 fraction, success with the File, error, remove) cannot plug into OkDownloadUtil, which only accepts its own task-based listener. Callers need a listener in OkGo's terms so they can move to OkDownload without rewriting their callback handling.

OkDownloadUtil reports through DownProgressListener, whose callbacks take a DownloadTask: onProgress(task, progress) with a Double that is probably a percentage, onSuccess(task), onFailed(task) and allFinish(Boolean) for the batch. Existing callers think in OkGo's shapes instead: a Progress object with url, filePath and a float fraction, and a File on success. Rather than change the utility's core listener or touch every caller, I'll nest a sub-interface of DownProgressListener inside OkDownloadUtil. It declares the OkGo-style methods and gives default bodies to the task-based ones, so it can be handed to the utility wherever a DownProgressListener is accepted.

A private helper in the interface builds the Progress from task.url and task.file?.path, since the file can be null. Progress is divided by 100 to get a fraction. A failure becomes onError with fraction 0, and allFinish is ignored because this is for one file. onStart and onRemove have no default body, so implementers must supply them; whether anything ever calls them needs a look. Tests should check that 50.0 gives fraction 0.5, that success passes task.file, and that failure gives onError with the task's url and fraction 0.